In the menu edit screen, the menu code is checked for clashes and saved exactly as typed, so a code with stray leading or trailing spaces can slip past the duplicate check and be stored padded. Failures are also silent. If the save does not succeed, or an error is thrown, nothing tells the admin, and a failed save can still go on to record an "edited" activity. The code should be compared and stored without surrounding whitespace, and any failure should show a clear error message.

Right now the edit handler only trims the code when testing for emptiness. The clash lookup through getMenuByMenuCode and setMenuCode both use the raw txtMenuCode value. So " ABC " is looked up and saved as typed and can live beside "ABC". The return value of menuService.nativeSave is ignored, so a false result still leads to activityService.createActivity and whatever success handling follows. Both catch blocks only log or print the stack trace, and the user sees nothing.

I'll trim the code once for the lookup and for setMenuCode. The own-record exception stays: a match with the same menuId is not a clash, so a user who only adds spaces to the current code won't be blocked. Name and URL stay untrimmed, matching the add screen. For a false result from nativeSave I'll log "failed save menu" and throw, as the add composer already does, instead of showing a message inline. That way the activity entry is skipped, and every failure goes through one path. Both catch blocks will then show the generic va.common.message.failed error box. The same trimming and error reporting belong in the add, function and search composers so the screens behave alike.

Tests should check four things. A padded code that matches another menu is rejected. Saving the menu's own code with spaces added still succeeds and stores the trimmed value. A false nativeSave writes no activity and shows the failure box. A BusinessException also shows that box.